When a new group or open chat is made from the new chat screen's group row, the new chat opens, but the new chat screen is left underneath it. Backing out of the chat lands on that creation screen instead of the chat list. Backing out of a new direct chat already reaches the chat list. Group and open chats should do the same.

In onSubmitted, CreateGroupChatPresenter clears createChatViewModel, emits the chat, and then calls backToKeysAndPop with the keys for the user management, link and group title screens. After that it opens the chat editor. The new chat screen, CreateChatFragment, sits below those creation screens in the stack, and it is not in the key list. So it survives, and the new chat is opened on top of it. A direct chat, made from that same screen, evidently already gets rid of it.

The smallest fix is to add "CreateChatFragment" to the keys passed to backToKeysAndPop. That way the whole creation flow is dropped in one go before the chat opens. I should check that passing a key that is absent does no harm, because the link step only exists for open chats. The same should hold for the new screen's key if a flow ever starts elsewhere. I'll also update the class doc to say the new chat screen goes too.

A test should start from the chat list and go through the group row, the title and the picker. It should land on the chat screen, and a back press from there should show the chat list with the new chat in it. The test reaches ChatUserManagementFragment for real, which is a menu screen. It probably needs its menu base injected the way the chat list's is, so that component needs wiring as well.